Our view models declare their one-shot event channels as an `EventChannel` type. Depending on the file, it is imported from `channels` or from `events`, so there is no single, standard channel type. The payment confirmation screen should hold its events as the standard coroutines channel type, in line with the other view models, so that the declared types match what the channel factory produces.

Today PaymentConfirmationViewModel imports `channels.EventChannel` and types both the public `events` field and the local `channel` with it. The value comes from `ListFactory.create(0, null, 7)`. Then `eventFlow` wraps that same channel through `FlowUtilsKt.asSharedFlow`. Elsewhere the wrapper type is imported from two different packages, `channels` and `events`, which suggests it is probably an alias or leftover rather than a real abstraction. I want every view model to declare `kotlinx.coroutines.channels.Channel` directly. I could keep a project-local wrapper and unify it under one package, but that keeps a type whose only job is to name a channel.

In this file the change is just the import, the field type and the local variable type. Construction and the `asSharedFlow` wiring stay as they are, so `events` and `eventFlow` still share one channel as the comment requires. The same swap has to happen in every view model that uses the old type, including the ones using `receiveAsFlow`. I still need to check that `ListFactory.create` and the `FlowUtilsKt` helpers declare `Channel` in their signatures, or the assignments won't compile. A test should confirm that an event sent on `events` arrives exactly once on `eventFlow`.